The weekly stats on the extended check-in screen show from the moment it opens, reading zero and zero before any data has loaded, which looks like real counts. They should stay hidden until a fetch or a create has actually returned stats. Separately, saving a check-in for a week that is not yet cached puts it in a new week group whose start and end are midnight in the device's time zone. Every other group, and the lookup that follows, works in UTC midnights. Outside UTC the new check-in can land in the wrong week or fail to be found again.

Today `_stats` starts at `CheckinExtendedStats(0,0)`, and `showStats` is `stats.map { true }`. A StateFlow always holds a value, so that mapping emits true at once, and the UI shows the placeholder zeros as if they were real numbers. I can't tell from `_stats` alone whether anything real has arrived. One option is to make `_stats` nullable, but `stats` is public and probably used elsewhere as non-null. So I'll keep `_stats` as it is and add a separate boolean StateFlow that starts false. It turns true next to each `_stats.emit`: once in the fetch path, after the page data arrives, and once in the create path. `showStats` then reads that flag directly. Edits don't return stats, so they leave the flag alone. That's fine: if stats were already known they stay known.

For the group bug: when no cached group covers the day, the code builds one from `getWeekStartMillis(day)` and `getWeekEndMillis(day)`. The existing comment says those are system-zone midnights. The lookup then compares `day` against start..end, and the comment says this uses a UTC rule. For a negative offset, local Sunday midnight is later than UTC Sunday midnight, so a Sunday check-in at UTC midnight falls outside the range. I could rewrite the week helpers to work in UTC, but other code may depend on them, so I'll leave them untouched. Instead I convert their results: take each epoch millis, read it as a LocalDate in `ZoneId.systemDefault()`, then take that date's start of day in `ZoneOffset.UTC`. That keeps the same Sunday and Saturday calendar dates but moves both bounds onto UTC midnights, which matches how the lookup reads the range.

Edge cases: DST days don't matter, because I convert through the calendar date, not by adding an offset. The end bound is Saturday's midnight, which should still cover any check-in whose day is itself a UTC midnight on Saturday.

Tests should cover these. `showStats` emits false before any load and true after a fetch or a create. In a non-UTC default zone (for example UTC-5 and UTC+9), adding a check-in for an uncached week creates a group with UTC-midnight bounds, and the repeated lookup finds that same group.